The Android prepare step for the Maven build only mirrors src/main/java and stubs/ into target/src, so the unit tests under src/test/java never get built or run. It also always writes into base/target and always reads build/excluded.txt, so it cannot serve a second build directory or another exclusion list. Each run re-explodes every AAR as well, even when nothing changed. I want the tests mirrored too, with the tests of excluded code left out. I want the build directory and exclusion list to be selectable from the command line, with today's defaults kept. I want re-runs to skip AARs that are already unpacked.

Right now main fixes base from the first argument and hard-wires target to base/target. mirror() reads base/build/excluded.txt and then calls copyTree for two trees: src/main/java into target/src/main and stubs/ into target/src/stubs. copyTree is called with a path prefix and the excluded list, so the prefix is what ties a list entry to a file in the tree. src/test/java is not mirrored at all, so nothing under target/src holds the tests. explode() unzips the AAR into target/aar/<name> and then unzips its jars into the classes directory on every call, however recently that was done.

For the tests, the natural step is a third copyTree call with the prefix "src/test/java/", writing into target/src/test. The tricky part is exclusion. If main code is excluded, its tests will not compile against it. Rather than keep a second list that the maintainer must keep in step, I derive the test exclusions from the main ones. Each entry starting with src/main/java/ gets rewritten to the same path under src/test/java/. Entries that do not start with that prefix, such as stubs/ entries, pass through unchanged, and they probably match nothing under the test prefix. Beyond that rewrite, this depends on however copyTree already matches entries against the prefix, so I want to check that prefix-versus-entry logic before relying on it.

The build directory and list become optional positional arguments. The second argument is turned into an absolute path. The third is taken as given and resolved against the working directory when read. When they are absent, the old defaults (base/target, base/build/excluded.txt) still apply, so existing invocations behave as before. Everything downstream already goes through the static target field: the aars and aars-test listings, aar/, aar-res, the classes output and the mirrors. Swapping that one field therefore moves the whole output. mirror() then reads the static excludedList instead of building its own path. The header comment needs the new usage line and the updated point 4.

For skipping work, I write an empty marker file named .unpacked inside the exploded directory, but only after both the AAR and its jars are unzipped. On entry, if the marker exists and its modification time is not older than the AAR's, explode returns the directory at once. Writing the marker last means a run that dies halfway leaves no marker, so the next run redoes it. A newer AAR will have a later timestamp and force a re-explode. One caveat remains. If the classes directory is cleaned while the aar directory survives, the skip would leave the classes missing. That only holds if both live under the same target, and they do here, but it is worth keeping in mind.

The rest of the pipeline (aapt, R.java, test_config.properties) keeps its logic. It only follows target wherever target now points. The Maven configuration that invokes this script probably needs a look. It may pass the new arguments, and it should add target/src/test as a test source root so the mirrored tests get compiled.

A test should pin down a few things. With no extra arguments, output still lands in base/target and build/excluded.txt is honoured. A list entry under src/main/java/ keeps both the main file and the test at the matching path out of target/src. A second run with an unchanged AAR leaves the marker in place and does not re-unzip. Touching the AAR after that makes it unpack again.